Across the fin picker and other screens, two common modifier helpers are called under cryptic names that do not say what they do. One is a test-tag helper that attaches strings such as "fin_picker_profit_sum" for UI tests to look up. The other is a rectangle-shape value used when painting backgrounds. Readers have to trace into these helpers to understand even simple layout code. The call sites should use the readable, conventional names for these helpers, with no change in behaviour or in the test tag strings.

In this file, `AccumulateInfo` builds its padded, full-width modifier and tags it through `f2_2.e(..., "fin_picker_profit_sum")`. `ContentScreen` draws a background with `g1.q_2.e(modifier, ColorTokens.dynamicColorLowerA(...), y_2.b_3)`. Nothing here is broken. The problem is that `f2_2.e` is really a testTag application and `y_2.b_3` is really the rectangle shape, and the names hide both facts. The same two calls recur in the story page composables and the dispatching lambda, and the shape recurs in the short-code screen, so I am renaming at every call site together rather than adding a local alias in each file.

I am pointing the tag call at `TestTagModifier.testTag` in `app.brokerage` and the shape at Compose's own `androidx.compose.ui.graphics.RectangleShape`. I use the real Compose constant rather than another wrapper because that is the thing being referred to. Once the last use of each is gone, the `f2_2` and `j3.y_2` imports can be dropped. I am leaving the `g1.q_2.e` background call alone in this file. In another file the equivalent call moves to `BackgroundModifiers.background`, but each file changes only what it needs, and the goal here is renaming, not restructuring.

The risk is a subtle behaviour change if the readable helper differs from the old one. That could mean a different shape object, or a tag applied in a different order relative to the padding. Padding is still applied first and then tagged, and the tag strings stay identical. A UI test that finds "fin_picker_profit_sum" and the other tags, and a screenshot check that the background rectangle renders the same, should pin this down. I still need to check that `TestTagModifier.testTag` keeps the same argument order as `f2_2.e`.